Every time the outline tree asks a memo node for its icon, a brand-new SWT image is created from icons/memo.png and never disposed. Tree refreshes and repaints keep allocating OS image handles. These leak over time and can exhaust resources. Memo nodes should reuse one icon instead.

Right now MemoTreeEditPart.getImage() checks that the model is a MemoModel. It then calls ImageDescriptor.createFromFile(EditorPaletteFactory.class, "icons/memo.png").createImage() and returns the result. Each call creates a new native Image, and nothing in this class ever disposes it. getImage is probably called again on every visual refresh, so each refresh leaks a handle. The icon is identical for every memo, so I'll keep one static Image for the class. It is created lazily on first use and recreated only if it is null or isDisposed() returns true. The isDisposed check matters because a display teardown or some other owner could dispose it, and returning a disposed image would fail when drawing.

I'm choosing a static field over per-instance disposal in removeNotify. One shared image avoids tracking the lifecycle of each edit part. An ImageRegistry in the plugin would also work, but that means touching other files. The shared image is never disposed explicitly, which is acceptable for a single long-lived icon. A non-memo model still returns null.

A test should check that repeated getImage calls return the same instance. It should also check that a new image is produced after the cached one is disposed.